The file picker screen misbehaves in several ways. Selected-file lists and their adapters are changed from a background thread while the UI reads them, which can cause inconsistent lists or crashes. The screen crashes if a data load finishes after its view is gone but before the fragment is destroyed. "Clear all" leaves the folder navigation in place when nothing is selected. The storage bar shows a wrong percentage when used and total space are formatted in different units. All four should behave correctly: no crashes, a full reset on clear, and an accurate percentage.

Today every per-category removal in this fragment (doc, apk, ebook, zip and large-file adapters) runs `removeFileAtPosition` inside `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, then calls `notifyItemChanged` on the main thread. The `listFileSelected` observer also rebuilds the shared `allFileSelected` list on an io thread, clearing and refilling it in place while adapters may hold that same list. So `fileSelectedList` and the adapters' backing data change off the main thread while RecyclerView and click handlers read them on it. That explains the intermittent inconsistencies and possible `ConcurrentModificationException`s. The work is tiny, a list removal or a few `addAll` calls, so a background thread gains nothing. I will switch these `subscribeOn` calls to `AndroidSchedulers.mainThread()`. Dropping Rx entirely would be cleaner, but keeping the chains keeps the change small and leaves the subscribe blocks as they are. After this nothing uses `Schedulers`, so its import goes, and the comment that says the combined selection is built off the main thread must say it is built on the main thread.

The crash in `listener()` comes from its guard. The comment says `isDestroyView` becomes true in `onDestroy`, but the observers bind to `viewLifecycleOwner`, and that getter throws when there is no view. A load that completes between `onDestroyView` and `onDestroy` passes the check and then crashes. Adding `view != null` to the condition covers that window. If the view is gone, nothing gets registered, which is correct: a new view will set up its own observers when it is created.

`clearAllFileSelected` resets `listStack`, `listFolder`, `nowPathStack`, the stack adapter and `adapterInternalStorage` only when `listAllFileSelected` is non-empty. Yet it always switches the views back to the category overview. With nothing selected, the user sees the overview while the breadcrumb stack and folder contents from earlier browsing remain, and returning to internal storage resumes at a stale path. I will keep only the category adapters' `clearAllFile` calls behind the emptiness check and run the navigation reset every time. I will also update the comment so it describes which parts are conditional.

The storage percentage now parses the leading number out of the `convertBytes` strings for used and total space, replacing commas with dots. That ignores units, so "800 MB" used on "64 GB" total comes out as 800/64. I will compute it from `internalUsedSpace` and `internalTotalSpace` directly. These appear to be raw byte counts, since they are passed to `FileController.convertBytes`. The ratio then does not depend on formatting or locale. `numberUsedSpace` and `numberTotalSpace` may become unused after this. I need to check whether anything below still reads them before deciding whether to remove them. The example in the comment also needs rewording so it no longer talks about number parts of formatted strings.

Edge cases to keep in mind. A total of zero gives NaN, and that needs checking where `x` is turned into the progress value. The existing null-or-minus-one check on `position` stays unchanged. Running the removals on the main thread means the callable runs asynchronously on the next main-loop pass, not inline. That probably matters little because the notify already ran there.

For tests, I want four things pinned down. A used size in MB against a total in GB must give the correct percentage. Calling `clearAllFileSelected` with no selection must still leave `listStack`, `listFolder` and `nowPathStack` empty. Calling `listener()` after `onDestroyView` but before `onDestroy` must not throw. Rapid removals and selections across categories must leave `allFileSelected` matching the adapters' lists.